Text rows in our lists never show their text. The factory that builds view holders sends kinds 0, 7, 15 and 24 through a generic formatting helper, and that helper does not give back a holder that binds the row's text item. These rows come from the list builder's text items, so wherever they appear they show up blank or wrong. Some of them carry compliance copy with links, and people must be able to tap those links. The rows should show their text, and any links in that text should work.

Right now ViewHolderFactory2.invoke, for kinds 0, 7, 15 and 24, returns FormatUtils.formatWithDefaults(o as View, o, null, 6). The view is passed twice along with a flag value. Whatever comes back, it is not something that binds an AppUtils5.TextItem to the view. Several of the other kinds build a real holder, for example DescriptionBinding, CardViewHolder3 or ProductViewHolder. These four should do the same instead of going through a formatting call that does not belong here.

My plan is a small nested holder, TextRowHolder, that extends BaseViewHolder(view, null). I could try to find some other parameter value for formatWithDefaults, but I can't say what the helper would do with it, and depending on its flag values is fragile. A dedicated holder makes the binding explicit, and all four kinds can share it because they bind the same item type.

The layouts for these rows probably differ. Some may be a bare TextView at the root, and others wrap the text in a container. So I resolve the target as view as? TextView, falling back to findViewById(R.id.text). If a layout has neither, that lookup fails. Each layout used with these kinds still needs a look to confirm it has one of the two shapes. In bindItem I cast the item to AppUtils5.TextItem and set its text. The cast means any other item type sent to this holder will throw. That is the right failure, but I should check that only TextItems reach these kinds.

For links, I set LinkMovementMethod only when the text is a Spanned that has at least one ClickableSpan across its full length. Plain rows keep their default movement method, so they don't take focus or tap handling they don't need. One edge case is recycling. A holder that once bound linked text keeps its LinkMovementMethod when it later binds plain text, because I never reset it. That is harmless for plain text, but I should stay aware of it. I need the imports for Spanned, LinkMovementMethod, ClickableSpan and TextView. The kinds that act as predicates or pass values through stay as they are.

Tests should check that each of kinds 0, 7, 15 and 24 returns a TextRowHolder. They should check that binding a TextItem puts its text both into a root TextView and into a container's text child. They should check that a spanned text with a ClickableSpan gets LinkMovementMethod, and that plain text does not.